Column layouts across the poll, checkers, highlights and shared UI code get their vertical arrangement from an unclear holder, c0.i_2, instead of the public Compose Arrangement. The column measure-policy calls should reference Arrangement directly, so the arrangement is recognisable and consistent everywhere with no change to layout behaviour.

Right now the leaderboard column builds its measure policy by calling c0.v_2.a with c0.i_2.b, the horizontalAlignment, the composer and the flag 48. It is unclear what c0.i_2 is. It looks like it plays the role of Compose's Arrangement holder, but nothing in the name says so, and the same pattern repeats in the stats card, checkers screens, highlights, bar layout, switch and UI lambdas. The highlights row passes c0.i_2.a to c0.r0_2.a. I want each of these call sites to name androidx.compose.foundation.layout.Arrangement directly, keeping the same member, b for the columns and a for that row.

The approach is one import plus a one-token swap per call site. The alignment argument, the flags (48 or 0) and the rest of the node emission stay exactly as they are, so only the arrangement source moves. The risk is that Arrangement.b may not be the same object as c0.i_2.b. Probably it is, but that needs a check. A layout or screenshot test on one column should pin the children's vertical spacing as unchanged. The files not covered here likely need the same swap.